The dialog button callback goes by a different name in every class that implements it: run, onAction, onClick, onPressed, onDialogAction, onCancelled, or d. Its event type is also imported from several packages. This makes handlers hard to find and to wire up. Every dialog button handler should use one interface and one event type under app.dialog, with one method name.

In this file, ChatUndeleteAction implements DialogButtonListener from app.dialog. It overrides run(ActionEvent) and takes ActionEvent from app.dialog.event. The override reads the chat room's _id and calls ChatUndelete through ApiClient. The list updates only when ChatUndeleteCallback gets the response. Other implementers name the same hook onAction, onClick, onDialogAction and so on, and pull ActionEvent from app.event, app.core, app.action and other packages. I am settling on one interface, app.dialog.DialogButtonListener, with onButtonClick(ActionEvent), and one event type, app.dialog.ActionEvent. The name onButtonClick says what the callback is for.

Here I only rename the override and fix the import. The body, including the async undelete call, stays as it is. Every other implementer has to move the same way, including the ones that use unclear types such as f9.a_2. Any leftover override of an old name stops compiling, so the build catches what I miss. A test should confirm that calling onButtonClick still sends ChatUndelete with the room's _id.